The storage definitions (FiltersInteractor, ProvincesRepositoryImpl, BonusRepositoryHolderD) can only be registered through the storageDefinitions lambda. Other modules need to use these constructions as one named, reusable callable that takes a Koin scope and parameters, choosing which object to build. It should match the wiring the lambda already does, across all the definition files.

Today storageDefinitions is an extension lambda on the Koin module. It declares FiltersInteractor as a factory over ItemRepository, ProvincesRepositoryImpl as a single over ProvinceApi and AbstractProvinceListStore, and BonusRepositoryHolderD as a factory over BonusApi. That wiring lives only inside the DSL, so nothing else can reuse it. I'm adding a class that implements (Scope, ParametersHolder) -> Any. Its constructor takes an integer kind: 0 builds FiltersInteractor, 1 builds ProvincesRepositoryImpl, and any other value builds BonusRepositoryHolderD. It resolves dependencies through scope.get with the same types the lambda uses. The sibling definition files get the same shape, so the approach stays uniform.

The class always constructs a new instance. Singleness has to stay with whichever module registers it, and the KDoc must say so plainly, because kind 1 corresponds to a single in the lambda. Out-of-range kinds fall through to the else branch rather than throwing. That is a deliberate default worth documenting. The params argument goes unused. A test should pin down that each kind yields the right type when the scope is mocked, and that the new class and the lambda resolve the same dependencies.